In FontsAspect, the font-loading helpers call their Context parameter `obj`. That tells a reader nothing about what the argument is for and makes the caching path in getCustomFont harder to follow. Give the parameter a name that says it is an Android context, in both getCustomFont and getTypefaceFromAsset. The work is readability only, and no font loading or caching behaviour should change.

getCustomFont finds an ACustomFont annotation on the join point's field and resolves its path. It returns a cached Typeface from TYPEFACES if one exists. Otherwise, when the Context is non-null, it loads the font through getTypefaceFromAsset and caches the result, even when that result is null. getTypefaceFromAsset gets the AssetManager from the Context, swallows any exception from createFromAsset, and returns null in that case. Throughout, the Context is called `obj`, a leftover generic name that hides its role. Related code, such as the weak/strong cache lookup in FieldAccessorAspect, is getting the same treatment with names like `cached`, `reference` and `referent`.

I'll rename the parameter to `context` in both methods, including the null check, the call site and getAssets. I'm only renaming, not restructuring. The null-context path that returns only an existing cache entry, the caching of null results, and the swallowed exception all stay as they are, because the Javadoc describes them and callers probably rely on them. Parameter names in Java don't affect callers, but the Javadoc should be checked to make sure it doesn't mention `obj`. No new test is needed. Existing tests covering a cache hit, a null context and a missing asset should pass unchanged.